In the SciList classes, get(index) and the index-taking setter that also takes a pair accept an index equal to the list's size. They then read or write past the last real element instead of failing. Both should reject index == size with an out-of-bounds error so callers get a clear failure.

Both get and the pair-taking setter call checkIndex(index) and then go straight to ((ObjectList) this).items[index]. checkIndex probably allows index == size, since insertion methods need a position just after the last element. The items array is likely larger than size, so an index equal to size hits a slot that holds no live element. It then returns a stale or null entry, or overwrites it quietly. I still need to confirm what checkIndex checks exactly.

Tightening checkIndex itself would break any insert or add path that legitimately uses index == size. So I keep checkIndex as it is and add a separate index == size test in these two methods only. The test throws ArrayIndexOutOfBoundsException with the message "SciList: index is out of bounds - " plus the index. In the setter it comes after the null check on pair. Tests should cover index size-1 still working, index size throwing in both methods, and index size in the setter leaving the array unchanged.